The delayed-action helper in me.hgj.jetpackmvvm.ext goes by an unclear single-letter name, so callers like TransactionDialog read as `a.a(viewModel, 3000)`, and nobody can tell what it does. Callers should read as a view-model extension with a descriptive name, and the delays and callbacks should stay the same.

In this dialog, two spots call `a.a(viewModel, 3000) { dismiss(); listener?.onSuccess() }`. One runs on every walletInfo update. The other runs for orders of other types, or no order. The call goes through an object named `a` imported from me.hgj.jetpackmvvm.ext. That name says nothing about the helper scheduling a block after a delay on the view model. Other callers in the project use the same helper as `rewardsModel.a(300L)` or `navController.a(...)`. The navigation helpers `b` and `f` have the same problem. So the ext package is being renamed as a whole: `runDelayed`, `nav`, `navigateBack`.

Here I only switch the import to `runDelayed` and call `viewModel.runDelayed(3000)`. The 3000 delay and both callbacks stay exactly as they are. I'm calling it as an extension rather than a static-style call, because the other call sites read that way too. The receiver is probably what ties the delay to the view model's scope. That still needs a check in the ext file, along with the other callers that are not listed here. A test should confirm that dismiss and onSuccess still fire once, after 3000, for both paths.